The playoff bracket layout is defined twice. The match cards and the connector lines between rounds each compute their own per-round heights, spacing and top gaps from the selected round. The values are the same in both places, and they have to stay the same or the connectors stop lining up with the matches. Any tweak made in only one place silently breaks the bracket. I want one shared definition of these measurements that both use. On screen nothing should change, and the measurements should be easy to cover with plain unit tests.

Right now `PlayoffComponent` works out three things from `index - selectedIndex`. The first is a pair of unit height and expanded flag: `unitHeight * 7` and collapsed one round before the selected one, 0 and collapsed two or more rounds before, and a fixed 120 and expanded otherwise. The second is a spacer after each unit, and the third is a top gap. `BracketViewPlayoffConnector` repeats the same three `when` expressions under the names `matchHeight`, `spacerHeight` and `topHeight`. The only differences are that its first expression yields the height alone, without an expanded flag, and that its top gap is also forced to 0 when `slotIndex != 0`. Because the connector draws lines that have to meet the cards, the two copies are really one rule kept in sync by hand. That is the whole problem.

I'll pull each measurement out into a top-level function that takes `index`, `selectedIndex` and `unitHeight` and returns an Int: `playoffUnitHeight`, `playoffSpacerHeight` and `playoffTopHeight`. I'll make them `internal` rather than private so the connector in the other file can call them and tests can reach them. I'm not moving the `slotIndex` rule into the shared top-gap function. It only matters for the connector, so the connector wraps the call with an `if (slotIndex != 0) 0 else ...`. The old first branch checked `slotIndex != 0 || roundIndex <= selectedIndex` and returned 0, so the wrapped call gives the same result. I'm also dropping the pair for `isExpanded`. The old expression was false only for the -1 and `Int.MIN_VALUE..-2` branches, so it is true exactly when `index - selectedIndex >= 0`, and I can state that directly.

The values have to carry over exactly, including the odd ones. The unit height's last branch returns a literal 120 that does not scale with `unitHeight`, and I'll keep it that way rather than "fix" it here. The top gap returns 0 once the round is four or more past the selected one. The spacer returns 0 once the round is three or more past it. The comments giving dp figures for unitHeight 8 move along with the functions.

Tests should pin the functions with `unitHeight` 8 at each offset from the selected index. The unit height should be 0 at -2 and below, 56 at -1, and 120 at 0 and beyond. The spacer should be 8 at 0 and below, 136 at +1, 368 at +2, and 0 after that. The top gap should be 0 at 0 and below, then 56, 192 and 448 for the next three rounds, and 0 after that. A quick visual check of the bracket at a few selected rounds would confirm that the connectors still line up.